When a detail's collection is a filtered view and its master collection is already loaded, the lookup hands back the unfiltered master instead of the filtered collection. Callers then see records that should have been filtered out. The filtered view should be returned, while loading still works as before.

The method gets the collection for the type. If it is a FilteredCollection, the method overwrites c with getMasterCollection(). It then checks whether that is loaded. That check is correct, because the master is what actually gets resolved. The trouble is the return: once loaded, it returns c, which by then is the master, so the filter is lost. When the master is not loaded, it asks asyncResolveCollection to load the master and returns empty, and that part is right.

I'll keep the original c and put the master in a separate local that starts out equal to c and is replaced only for a FilteredCollection. The loaded check and the async resolve use the master, and the return gives back c. Plain collections behave the same because both variables point to the same object. A test should pin this down: a filtered collection over a loaded master comes back as the filtered instance, not the master. An unloaded master should still trigger resolution of the master and return empty.